The district-loading code in CityUtil is hard to read. The methods are called forPro and getDistr, and the locals have cryptic names such as citys, bs, ls, distr and cityObjects. Anyone fixing the recursive province/city/district fetch first has to work out what each name means. I want the methods and variables renamed so the code says plainly that it walks every province and city, loads each city's districts, and saves the whole tree at the end. Behaviour must stay exactly the same: the same requests, the same order, and the same point at which the tree is saved.

At present, after the provinces load, the code calls forPro(mProvinceListData, 0, 0). forPro only hands off to getDistr. getDistr looks at province x. If that province has a null or empty city list, it moves on to x + 1, or saves mProvinceListDataBack as JSON under SpUtil.Key.CITY when it is the last province. Otherwise it takes city y, requests ServerUris.DISTRICT plus the city id plus "/list", and builds CustomCityData entries from each ResultObjectBean's district code and name. It attaches those entries to that city. It then moves to the next city, or the next province, or saves after the last city of the last province. The logic works, but names like forPro, getDistr, citys, bs, ls and distr hide what it does.

This is purely a rename. forPro becomes getAllDistricts, because it is the entry point that fills districts for the whole list. getDistr becomes getDistricts. citys becomes cityData, which also fixes the spelling. bs, ls, distr and cityObjects become beans, districts, district and bean. I considered folding getAllDistricts into getDistricts, since the wrapper adds nothing. I am keeping it because it gives the call site a clear name and does not change the recursion's signature. Restructuring the recursion, or adding save-on-failure handling, is out of scope. Those are behaviour changes and should be done separately.

The edge cases stay exactly as they are. An empty province still skips ahead. The index checks against list.size() - 1 and getList().size() - 1 stay untouched. The save still happens only at the end of the chain. These methods are private static, so the only other references to update should be the single call site inside the province callback, the call inside forPro and the recursive calls inside getDistr. A project-wide search is still worth doing to confirm nothing else refers to the old names.

A test should check that the behaviour has not changed. With stubbed HTTP responses, a province list that includes an empty province should produce the same request sequence as before. Each city should get the district ids and names from its response. The JSON saved under SpUtil.Key.CITY should equal the serialized mProvinceListDataBack, and it should be written only once, after the final city.